In a combined restore, the second list shows modules from the main record, but the shared restore screen does not take what the user selects there into account. If only main-record modules are checked, the screen may decide nothing is selected, and the restore service may get a wrong "main restore" flag. Selections in both lists should count for both decisions.

The base fragment keeps its own `mOtherModuleList` next to `moduleList`. `hasCheckedAnyModule` looks through both lists for modules that are expanded and checked. When the service intent is built, `key_is_main_restore` comes from `needSetMainRestore(mOtherModuleList)`. The combined-restore subclass, however, keeps the main record's modules in a separate field of its own, `mainModuleList`. That is probably what fills its second list, which would leave `mOtherModuleList` empty there. So a check made only in the second list does not count, and the main-restore flag is worked out from the wrong list. I still need to look at every reader and writer of `mOtherModuleList` to confirm nothing fills it some other way.

One option is to copy the subclass list into `mOtherModuleList`, or to override the two checks in the subclass. Both leave two copies of the same state that can drift apart. Instead I'll have a single `mainModuleList` field in the base class, with a short doc comment, and remove the subclass declaration so both classes use the same list. The null guard in `hasCheckedAnyModule` keeps its current shape. Any other use of the old name needs renaming too. A test should run a combined restore with only main-record modules checked and expect `hasCheckedAnyModule` to return true and `key_is_main_restore` to be computed from that list.